In PhysicalOMRPage, the local variable holding the serialized answers is called businessPointDataJson, a name unrelated to exams or answers. The comment in onResume also refers to "TodayExamPage.S", a field that does not exist; the code checks TodayExamPage.isExamClosed. Both mislead anyone reading how an exam is saved for later upload or how a closed exam is handled on resume. The names and comments should describe what the code actually does. Behaviour must stay the same: the same JSON goes into the same Exam constructor argument, and the onResume logic is unchanged.

PhysicalOMRPage builds the same local variable in three places: showError and two other handlers further down that set missedCount to totalQues and wrongCount to 0 before saving. Each one serializes questionAdapter.resultList with a default GsonBuilder, stores the result in businessPointDataJson, and passes it to the Exam constructor as the answers payload. The comment in showError already says these are the current answers, stored as JSON for later upload. The variable name contradicts that comment, so I'll rename it answersJson everywhere it appears.

The onResume comment names TodayExamPage.S, but the condition right under it reads TodayExamPage.isExamClosed. I'll rewrite the comment to name isExamClosed and keep what it explains: the questions stay hidden and the countdown receiver is not registered, so no ticks are counted. I considered pulling the repeated Gson-and-Exam construction into a helper. I'm not doing that here, because the calls differ in their counts, and merging them goes beyond fixing names. It would also make this harder to review as a pure rename.

Each occurrence is a local scoped to its own method or anonymous handler, so renaming one can't collide with the other two. I still need to check that no field or other local called answersJson already exists in those scopes. The rename has to cover both the declaration and its use in the Exam call inside each block. Otherwise the file won't compile.

The same cleanup is needed elsewhere. In Practice_2, correctMissedCount becomes missedCount, since the field holds the missed total, not a correct count. In OldExam, the onResume comment mentions shouldSubmit and should say isExamClosed. In TodayExamPage, svcClass becomes summaryClass, because it selects between PracticeSummary and TodayExamSummary rather than a service. None of this adds behaviour, so no new test is needed. The check that matters is that the project compiles and that a saved offline Exam still carries the same answers JSON and counts as before. The JSON is still built from questionAdapter.resultList and passed in the same constructor position.